The two loan-result tab fragments, one for equal instalments and one for equal principal, each inflate a layout and copy strings from a bundle argument into TextViews by hand. The code is the same apart from layout, argument key and field IDs. I want one shared implementation, so that a fix or a new result tab does not mean copying the same code again.

Right now EqualInstallmentFragment.onCreateView inflates fragment_equal_installment, reads the "interest" string array and sets four TextViews by fixed index: monthly payment, total repayment, average interest, total interest. EqualPrincipalFragment does the same with fragment_equal_principal, the "principal" array, and two fields: total interest, then total repayment. The only real differences are the layout, the key and the ordered list of view IDs. So I'll turn those three into fields on EqualInstallmentFragment, defaulting to its own values, and loop over the ID array, setting each view from the value at the same index. EqualPrincipalFragment then extends it and overrides the three fields in its no-arg constructor. I'm choosing subclassing with fields over a factory that passes IDs through the bundle because the argument keys and the way fragments get created stay as they are.

The loop goes by fields.length, so each values array must have at least that many entries, same as the old fixed indexing assumed. The order of the ID array now carries the meaning, and I'll note that in the class comment. A test should check that each tab fills the right TextView with the right array element, and that the principal tab still uses its own layout and key.